When the close button on the red packet win dialog is pressed while the dialog is showing, the listener's close callback fires twice. Callers should see exactly one close notification per dismissal, so that close tracking or follow-up actions don't run twice.

Right now the dialog's dismiss listener reports `onCloseClicked` on every dismissal, and the `eleven_dlg_close` branch of `onClick` calls `dismiss()` and then calls `winListener.onCloseClicked()` again unconditionally. When the dialog is showing, `dismiss()` triggers the dismiss listener, so the callback runs twice. The unconditional call is still needed in one case. If the dialog isn't showing, `dismiss()` does nothing, no dismiss event arrives, and the click would otherwise go unreported.

So I record `dialog != null && dialog.isShowing()` before calling `dismiss()`. I only call `onCloseClicked` directly when the dialog wasn't showing. The state has to be captured before dismissing, because afterwards `isShowing()` is false in both cases. I keep the dismiss listener as the single reporter, since back presses and other dismissals depend on it. I also correct both comments to match. A test should click close on a showing dialog and expect one callback, then click close on a non-showing one and also expect one callback.